In the 4S query screen, choosing a brand doesn't lead anywhere. When FourSQueryPage sends the user to BrandPage to pick a brand, tapping one reloads dealers inside BrandPage itself. It never hands the brand back to the query screen. The wanted flow is: pick a brand, then pick a series for that brand, then see that series' gold dealers on the query screen's GOLD_DEALER tab.

Right now, in BrandPage's item click handler, when mFourSQuery is set and the item is a Brand, it calls mDealerView.getData with the brand id, 0 and AppApplication.CITYS_ID. That is fine when BrandPage is the 4S dealer browser on its own. But when FourSQueryPage starts it for a result, the query page is waiting for a brand and never receives one. I'll check for a calling activity. If there is one, I put brandId and BRAND_NAME into a result intent, call setResult(RESULT_OK), finish and return. Without a caller, the existing getData path stays as it is. Keying on getCallingActivity() avoids adding another flag. Standalone launches have no caller.

The test I'm adding to PageDealerTest should pin the whole chain down. Open FourSQueryPage with its GOLD_DEALER tab and click selectBrand. Open the BrandPage it launches, with the calling activity set, wait for six brands and click the first row's list_item_parent, then hand the result back. Next, the query page should launch CarsPage for a result with BRAND_NAME "安行". Tap the only series and hand that back. The gold tab's dealerList should then reach one row. I still need to check that FourSQueryPage's result handling reads brandId and BRAND_NAME under exactly these keys.